In the share panel, every join link shows an "Expires …" line, even a link made with no expiry. For those links it shows a date formatted from a zero timestamp, which is misleading. A link with no expiry should show no expiry date at all.

Right now, for each link row, the share panel draws the role label and then always calls TextViews.text with MessageFormatter.format of "Expires {0}" over DateFormats.format(link.expiresAt). A link made without an expiry probably carries expiresAt as 0, so the row ends up showing a bogus date formatted from the epoch. I want that text only when expiresAt is non-zero, and nothing in its place otherwise. The rest of the row stays as it is: the role label, the text column's closing group, and the row staying open for the two icon buttons.

Since a composable call becomes conditional, I wrap the condition in composer.startReplaceGroup and composer.endGroup(false). That keeps the composer's slot structure consistent whether or not the text is emitted, so recomposition doesn't mix up the following nodes. A test should open a share sheet that has a no-expiry link, check that "Copy link" is still shown, and check that no text starting with "Expires" appears.